The intent-argument annotations on the fields of MedicineDetailActivity that take the goods code, problem id and source from the launching Intent use array-brace syntax for a single key. They should use the plain single-value form, matching how the annotation is written elsewhere in the project.

Right now mGoodsCode, mProblemId and mSource are each marked with @IntentArgs, and each key is written in braces as a one-element array ("goods_code", "problem_id", "source"). In Java an annotation element whose type is an array accepts a bare value as shorthand for a one-element array. So if `key` is declared as an array, dropping the braces changes nothing about what the annotation holds. If `key` is declared as a single String, which the other changed files probably do, the braced form would not compile at all. Either way the bare string form is correct, and I'm switching to it.

I'm leaving the key strings, the field names and their empty-string defaults exactly as they are. That way the injection still reads the same extras, and callers that put "goods_code", "problem_id" or "source" into the Intent need no changes. I still need to check the IntentArgs declaration and whatever processes it, so that a single-value key is handled. A quick test should launch the activity with those three extras and confirm the fields are filled in as before.